The rating views extend a base class whose name is unclear, and they depend on helper classes that have equally cryptic names. The Javadoc refers to "d drawables," which tells a reader nothing. The names should describe what each class does, so that EmotionView and its siblings can be read and maintained without guessing.

EmotionView currently extends `m.d.a.a.a<AnimatedVectorDrawableCompat>`. That is a FrameLayout that caches a value per key, creating it through a factory the first time the key is asked for. Its Javadoc says ratings use "d drawables," where `d` is the factory that builds one of RatingView's animated drawables by resource id. I am renaming these library classes and moving them into `com.dm.emotionrating.library`: `a` becomes BaseLayout, `d` becomes AnimatedDrawableFactory, and the cache method `a(key, factory)` becomes getDrawable. Because they then share a package with EmotionView, the `m.d.a.a.a` import can go and the class can extend BaseLayout directly. The Javadoc should name AnimatedDrawableFactory.

This rename only makes sense if it covers every user. RatingView and GradientBackgroundView also extend the base class. RatingView calls the cache method, uses `c` and `e_2`, and reads styleable arrays through `b`. Those uses switch to the new names and to R.styleable. The remaining files probably still need a search for stray references. Behaviour should not change, so a test can check that inflating EmotionView still succeeds and that cached drawables are reused for the same key.